The undo manager's public flag for pausing edit recording is called ignoreEdits, which reads as though edits are thrown away rather than recording being paused for a while. It should get a clearer name, and every compound edit that toggles it should use that name.

SlideLayoutEdit sets activity.getUndoManager2().ignoreEdits to true before it restyles each shape in the slide's ShapeList, then sets it back to false. That way only the layout edit itself is recorded, not one entry per shape. ShowTablePropertyEdit.applyStyles and ShowTableStyleEdit.applyStyleId use the same pattern around their TableStyleHandler calls. The name is the problem, not the behaviour. I'm renaming the field on the undo manager to suspended, which describes a temporary pause in recording. I'm keeping a plain boolean field rather than adding suspend/resume methods, so the rename stays mechanical and each caller's behaviour stays exactly the same.

Because it is a public field, every reader and writer has to move together, or the build breaks. That covers the undo manager itself, where recording probably checks the flag, and the three edit classes, plus any other callers I still need to search for. The comments next to these toggles still make sense under the new name. A test should check that applying a layout or table style records exactly one undo entry, and that recording works normally afterwards.